The label-selection patient screen still calls `completeRefresh` and `completeLoadMore` on its refresh handler, names that no longer match the renamed refresh API used elsewhere. The screen should build against the current API and end its refresh and load-more indicators as before.

There are two places in this activity that close the pull-to-refresh and load-more indicators through `completeRefresh` and `completeLoadMore`. The first is the reset path, which resets the footer, zeroes `offset` and turns load-more back on. The second is the start of `processSuccess` for `allPatientsAction`, before the `"code":200` check. The `RefreshHandler` API is being moved to `refreshComplete`, `loadMoreComplete` and `setLoadMoreEnabled`, and the other activities are taking the same names. So this file probably stops compiling unless it moves too. I'm only renaming the calls. I keep them in the same places and order, so a non-200 reply still stops both indicators and leaves the list as it is.

This file already uses `setLoadMoreEnabled` and `setSuccessListener`, so nothing else here seems to need changing. I still have to check the rest of the file for old names. A test should check that after a refresh, whether the reply succeeds or not, both indicators stop. It should also check that the reset path re-enables load-more with `offset` at zero.